When a video is already playing and the device switches from Wi-Fi to mobile data, the player should stop and show the mobile-data tip so the user can choose whether to spend data. Today that tip does not reliably appear after playback has started.

In the prepared callback of PlayerUiLogicManager, I read isPaused first for the seek and network checks, then mark the status ready and clear the paused flag. Then I call uiLayer.onPrepared2() without resetting the layer. My guess is that two things block the cellular tip on a later network change. The pause state set at prepare probably does not match what the network handling expects. A tip left on the layer from before prepare probably stops StopLoad4NetWork from becoming the current tip.

I will set paused to true at prepare instead of false, and fix the comment above it to say "set". I keep the early read of isPaused so the checks still see the value from before prepare. I will also clear uiLayer just before onPrepared2. I still need to check where paused goes back to false once playback really starts, because isPlaying must become true.

The test opens a long online video and waits until TextureVideoView4 reports playing. It then switches the active network to a connected mobile one, sends the connectivity broadcast, and checks that the tip layer's current type becomes StopLoad4NetWork. The existing end-of-video and error-retry tests should still pass.